The reminder list fragment still points at the old helper and model types. It uses `UiHelper` from `app.helper`, `Category` from `app.model`, and the category setter `setIcon`. Other fragments and adapters are being moved onto the consolidated `app.helper.AppHelper`, the `model` package, and `setIconName`. This screen should build against the same types so the project compiles and the "all categories" spinner entry keeps its icon.

At the moment `ReminderListFragment` imports `app.helper.UiHelper` and `app.model.Category`. It creates a `UiHelper` in `onCreate` next to `DeviceHelper` and `ThemeHelper`. When it builds the category spinner, it puts a synthetic entry at index 0 that acts as the "all categories" default filter, and it sets that entry's icon with `setIcon("ic_spinner_all")`. The sibling fragments and `NoteListAdapter` are moving to `AppHelper` and `model.Category`, where the icon setter is `setIconName`. If this file stays on the old names, it will probably stop compiling once the old types are gone.

I could keep a small `UiHelper` shim around. I'd rather swap the type directly and keep the field name `uiHelper`, so every existing call site in this fragment stays untouched. That matches what `DeletedNotesFragment` and `NotificationManageFragment` do. Renaming `setIcon` to `setIconName` keeps the same resource string, so the spinner should look the same. Still, I need to check that the rest of the fragment does not call any `UiHelper` method that `AppHelper` renamed. `toggleAdVisibility` became `toggleAdViews` in `DeletedNotesFragment`, so I'll look for the same pattern here. A test should confirm that category spinner entry 0 still shows the "all" name and icon, and that selecting it still means no filter.